Several everyday paths in the key matching session break where they should not. A key list whose key has an empty title or an empty about-path element should still load, giving empty strings. Asking for an entity name from a key whose database is absent should fail as an ordinary SQLException. A listener that unregisters itself while an event is being delivered should not disturb delivery to the others. Selecting an already selected state should change nothing. A saved session should be serializable as it is. These need fixing and pinning with tests so that they do not regress.

I start with the event bus, because its failure is the clearest. EventBus keeps its listeners in a WeakHashMap keyed by event key strings. When it posts, it loops straight over the live list for that key. If a listener calls unregisterListener on itself from inside onEvent, the list changes under the iterator, and the loop probably fails with a ConcurrentModificationException. The weak map is a second problem. An entry whose String key is not held anywhere else can vanish, and all its listeners go with it. I will switch to a plain HashMap and iterate over a new ArrayList copy of the listeners. I prefer the snapshot to a concurrent list because it is local to the post method and keeps the existing types. The cost is that a listener removed during delivery still gets the current event, and that is the order I want.

Next is the entity DAO. getEntityName reads rawResults.getFirstResult()[0]. When the query finds no row, getFirstResult probably gives null, so the method throws a NullPointerException rather than reporting "not found". I will return null in that case. The key-without-database case is related but not the same. The test I want calls DatabaseManager.getHelper(app, "absent", 1) and asks the DAO for entity 1. Whatever the helper does with a missing file, the caller should see an SQLException, as for any other database error. Whether that comes from the helper or from the query still needs a look in DatabaseManager.

The other cases sit in code I still have to check. SaxDocumentParser.parse2 should give "" for a `<title></title>` or an `<aboutPath/>`, not null or a crash. Probably its character buffer is only set when text arrives. Selecting state 8 twice in selectState should leave feature 6 required and the dependency bookkeeping unchanged. A second call that toggles or double-counts would be wrong. The DataSet from saveSession must survive an ObjectOutputStream unchanged. Any field on it or on its parts that is not Serializable needs fixing or marking transient, and I still have to find which.

For the tests, each case goes into KeyMatcherTest as a small, direct assertion. The parser test feeds a one-key XML string and checks getTitle() and getAboutPath() for empty strings. The database test uses try/fail/catch on SQLException. The bus test registers a self-removing listener and a second one on "state_selected". It then selects and unselects state 1 and expects exactly "once", "every", "every". That checks that delivery goes on after the removal and that the removal sticks. It also relies on the listeners being called in the order they were registered.

The test unregisters the lambda listener at the end, because the bus is a singleton and a leftover listener would leak into other tests. The serialization check writes the session before HistoryStore.save, so a failure points at the data, not the store. The dependency test selects state 8 twice in a row and then asserts what it already expected.